The favourite-toggle observer on the Tenor GIF view cannot be read. It implements an interface with an unclear name (t_2), overrides a method called b, and reads a result object's fields as a and b. The class should be written against the real lifecycle Observer and Pair types, so anyone reading or changing the favourite logic can see what it does without guessing. Its behaviour must not change.

FavoriteObserver currently implements androidx.lifecycle.t_2 and overrides b(Object). It casts the value to androidx.core.util.c_2 and checks fields a and b. If either is null, it shows the error_try_later toast and returns, leaving the icon as it was and not re-enabling it. Otherwise it enables the icon, casts b to TenorGifHelper.GifItem, and picks gif_bt_fav_on when rowId is at least 0, so row 0 counts as on and negatives take the other branch. These names are unclear, and they hide that this is really an Observer's onChanged receiving a Pair with first and second.

I'm mapping t_2 to Observer, b to onChanged, c_2 to Pair, and a and b to first and second. The null check, the early return, and the rowId >= 0 comparison stay exactly as they are. I'm also updating the comment so it talks about first and second. The same renaming is happening in the sibling observers and runnables (ListObserver, SwitchObserver, DispatchRunnable, the q_2 and s_2 live data), so each must agree on Observer, Pair and MutableLiveData. A test should pin down that a Pair with a null side shows the toast and leaves the icon disabled, that rowId 0 shows the on icon, and that a negative rowId shows the off icon.